On the measurement-time picker, changing a higher wheel leaves the dependent wheels and their remembered values out of step. When the date changes, the hour list is rebuilt, but the minute wheel and the stored hour and minute stay stale. The same happens when the hour changes (stored minute) and when the year changes (month and day). Changing a higher wheel should reset everything beneath it to its first valid entry, both on screen and in the values the screen will save.

Each wheel's change listener rebuilds the adapter for the wheel directly below it and sets it to item 0. It stops there. In the date/hour/minute mode, the date listener refills hourValues and resets hourWheel, but selectedHour, isThisHour, the minute list and selectedMinute keep their old values. So the minute wheel can still offer minutes that belonged to the previous hour, or that fall outside the range allowed for the current hour. The hour listener already rebuilds the minute wheel, but it never updates selectedMinute. In the year/month/day mode, the year listener resets the month wheel, which reuses hourWheel and hourAdapter, but leaves monthText, dayText and the day list untouched. A day like 29 could then survive into a month that does not have it.

I want to repeat the cascade by hand inside each listener rather than rely on the lower wheel's change event. Calling setCurrentItem(0) on a wheel that was already at 0 probably fires no change event, so the lower listener cannot be trusted to run. For the date case I read the hour back from hourAdapter.getItemText(0), recompute isThisHour against currentHour, call fillMinutes, and rebuild the minute wheel. For the year case I take the first month, set dayText to "01", call updateMaxDay(selectedYear, 1), fillDays(dayCount), and rebuild the day wheel. Passing 1 assumes the first month entry is January, and that still needs a check against how monthValues gets filled. A test should change the date or year while the lower wheels sit at non-zero positions, then confirm that the stored values equal the first entries of the rebuilt lists.